When the country list is filtered, long-pressing a row and choosing a context-menu action acts on the wrong country. The action uses whatever country sat at that row number in the full list. Selecting the launch flag, opening country info or setting the wallpaper should all act on the country the user actually held, whether or not the list is filtered.

Today onContextItemSelected takes info.position from the AdapterContextMenuInfo and passes it straight to setSelectedFlag, viewCountryInfo and setWallpaper. Those use it as an index into flag arrays that follow the order of Constants.OFFICIAL_COUNTRIES. In an unfiltered list the row position and the country index agree. Once filter text is set, the adapter shows fewer rows, so position 0 is no longer the first country. I can't reindex every flag array, so I'll map back to the whole list. I'll ask listView.getItemAtPosition(info.position) for the held country and look up its index in OFFICIAL_COUNTRIES with Arrays.asList(...).indexOf. All three cases then use that one index, and I'll update the header comment to say so. An indexOf result of -1 can't happen as long as every row comes from OFFICIAL_COUNTRIES.

The test sets the filter to "Cam". Filtering runs asynchronously, so it idles until the adapter count reaches 1. It then checks that the only row is Cameroon, holds that row and chooses show-selected-flag. After a pause, stop and restart, it asserts that the shown flag is cm_normal and not the flag of whichever country sits first in the whole list.